The home ad banner stops rotating while a finger is on it, but resuming is unreliable. Letting go should restart the rotation, and a tap while it is already rotating must not start a second one, which would flip pages at double speed.

The existing test covers only the pause: after a move on the pager, idling nine seconds leaves it on page 1. Resuming probably starts a new timed advance on every ACTION_UP without checking whether one is already scheduled. A plain tap is a down followed by an up, so a tap during rotation likely stacks a second advance beside the first. The fix I want is for the release to restart rotation only when none is pending, or to cancel the pending one first. Turning off the resume on release would also avoid the double timer, but letting go should still bring the rotation back.

The test continues from the paused state. It releases, taps once, waits for the page to leave 1, sleeps briefly and idles, and expects page 2. Then it idles three seconds and expects 0. A doubled timer would skip ahead in that window, and the move back to 0 also pins the wrap-around.